SealedProtectedRecovery stores its envelope as a ProtectionInfo, but the recovery record is meant to carry the envelope type that the rest of the sealed-recovery path works with. Today callers must hand it a ProtectionInfo, and what they read back is one too. The record should accept, store and return that envelope type instead, with its class comment saying so. The accountId, boardId, noteId, baseRevision and writeId fields, and the mask check, stay as they are.

Right now the record has a public final envelope field typed ProtectionInfo. Both constructors take a ProtectionInfo. One takes six arguments and runs each reference through x9.j_2.e with its name. The other is the masked one, which hands failures to ya.p0_2.e unless i has all six low bits set. getEnvelope returns the same type, and the class comment describes it as a ProtectionInfo envelope. The need is only about type. The record is the thing that binds an envelope to an account, board, note, revision and write id, so it has to hold the envelope type itself, not ProtectionInfo. I change the field, both constructor parameters, the getter and the opening comment together, so that nothing can still hand out a ProtectionInfo. I keep the null check that uses the name "envelope" and the mask logic as they are.

Several things outside this class still need a look. SealedProtectedRecoverySerializer probably describes and decodes the envelope element with a ProtectionInfo serializer, and that has to match the new field type. Every call site of either constructor, and every reader of getEnvelope or the field, must now pass or expect the new type. equals, hashCode and toString read the field; they likely compile unchanged, but I should confirm they behave well with the new type. A test should pin down three things. First, a serializer round-trip keeps the envelope intact. Second, the six-argument constructor rejects a null envelope under the name "envelope". Third, the masked constructor still fails for a mask such as 31.